The Dagger factories guard their provided values with a null check through an unclear helper, `x.a`, from the `e.p.a.e.y` package. Each call repeats the same message string. The factories should use Dagger's own supported null check for @Provides results, so they stay readable and consistent across the project and don't depend on an opaque helper.

Right now `ScoutLocalApi get()` creates the proxy through `retrofitProvider.get().create(ScoutLocalApi.class)`. It then calls `x.a(api, "Cannot return null from a non-@Nullable @Provides method")` before returning the proxy. I can't tell what `x.a` really does beyond that, and the literal message is copied into every factory. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this @Provides null check. I'll use it instead of writing a local wrapper, which would just be another indirection to maintain. That means swapping the `e.p.a.e.y.x` import for `dagger.internal.Preconditions` and replacing the call. The factory still doesn't cache, so every `get()` still builds a new proxy.

The same swap applies to the other factories: the ApiModule ones, `GsonModule_ProvidesGsonFactory`, the userId factories (one keeps its `(Object)` cast), and the settings-items factory. I'll search for any remaining `x.a` uses. A test should confirm that `get()` returns a non-null proxy and that a null from the provider still throws a NullPointerException.